On the store search/select screen, results can get mixed up or stuck. If the user searches again while an earlier request or a delayed load-more is still pending, the late reply can overwrite or append to the list for the newer search. When a network request fails, the pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the page offset has already moved forward, so the next page is skipped. The list should always reflect the latest search, and failures should leave the screen in a usable, retryable state.

Right now `getMyStores` reads the trimmed search text into `searchStr` and fires `service.getStores` with the current `PageSize` and `SkipCount`. Every reply that comes back is applied, whatever its order. `onLoadMoreRequested` posts a 500 ms delayed runnable that bumps `SkipCount` and calls `getMyStores`. So a load-more scheduled before a new search can still fire afterwards and page the new query from a stale offset. Out-of-order replies from overlapping requests can also land on the wrong query. In `failure`, only the dialog is dismissed and the error is reported. The swipe refresh is not stopped, the adapter is not told the load failed, and `SkipCount` keeps its advanced value.

I'll add a request sequence counter that is incremented on each `getMyStores` call and captured in the callback. `success` ignores any reply whose captured value no longer matches. The delayed load-more runnable captures the counter when it is scheduled and does nothing if a request has started since. I prefer this to cancelling Retrofit calls, because this callback-style API probably offers no easy cancel, and a counter is cheap.

On failure, the dialog is still always dismissed. Only for the latest request do I stop `swipe` refreshing, roll `SkipCount` back by `PageSize` when it is at least `PageSize`, and call `adapter.loadMoreFail()`, so a retry asks for the same page. A first-page failure leaves `SkipCount` untouched. Tests should check that a stale success is dropped, that a stale delayed load-more is skipped, and that a failure restores the offset and shows the load-more failure state.